Across the app, parameter and local names are unclear or misleading: the click handler uses `arg0`, and callbacks name values `iid`, `type` or `resultStr` when they hold something else. There is also a redundant `toString()` on an existing String. Rename these so the code reads truthfully, with behaviour unchanged.

In this activity, `onClick(View arg0)` checks `arg0.getId()` against `R.id.nav_btn` and `R.id.submitButton`. The password validation then calls `ValueUtil.isStrEmpty(conPwd.toString())`, but `conPwd` is already a String built from `conPwdEdit.getText().toString()`, so the extra call does nothing. I am renaming `arg0` to `v`, which is the usual name in the other listeners, and passing `conPwd` in directly. The order of checks and the message texts stay as they are: empty password, length under 6 or over 16, empty confirmation, then mismatch.

The same cleanup runs through other files. Some dialog callbacks name their parameters `iid` and `type` but actually pass a picked value, or a province and a city. Some `onSuccess` handlers name a result object `resultStr`. Since only names change, I do not need a new test. The existing behaviour, such as the "请输入确认密码" prompt for an empty confirmation, should still pass any checks that already exist.